The BIM tests stop at opening the layout design for a chosen house, so two flows are not covered. The first is the model-house survey, which should save the house's rooms to the backend as the house's model house once it is closed. The second is the water-and-power entry, which should offer the one-tap smart layout only while the house has no circuit layout yet. The test house also exists only in the measuring SDK, with an empty house id, and the backend has no matching record. That makes any backend-side check meaningless. The tests should cover both flows against a house that exists on both sides under one id.

Today `chooseNewHouse(home)` creates a survey with `MJSdk.createSurveyWithHouseId(home, "", "_id", true, ...)`. The SDK house carries an empty house id and nothing is created on the backend. It then parses the result's info into a `HousesBean.HouseBean` and picks it from the house list. That is enough for the existing assertions: visibility of `layout_house_info`, the house name text, the stored `houseId` in SPUtil, and the `HOUSE_DESIGN` tag after opening `JMMViewActivity`. The new checks ask what the backend holds for the house, and with an empty id there is no backend house to ask about.

So the helper has to take the signed-in `Designer` and first create the house on the backend with `designer.newHouse("金桂苑", "3-201")`. It then passes that id into `createSurveyWithHouseId`, which matches how a synced measurement shares its id with the backend. Both tests now keep the `Designer` from `Designer.signIn(Designer.ZHANG_WEI)` in a local instead of chaining straight to `openHome()`, so they can hand it to the helper and query the backend later. The helper now throws IOException as well, and the tests already declare it. I am keeping the same village and building strings so the name assertion "金桂苑 3-201" still holds.

For the model house, I tap `view_model_house_design` and take the intent from `Designer.started(home, JMMViewActivity.class)`. I then drive the activity myself through `Robolectric.buildActivity(...).setup()`, because I need the controller to tear it down. Tapping the "完成" text found with `AppDriver.findText` should make the activity finish. Robolectric does not destroy a finishing activity by itself, so I call pause, stop and destroy explicitly, as Android would. The save probably runs on teardown and asynchronously, which is why I use `AppDriver.waitUntil` rather than an immediate assertion. The condition reads `exampleHouse` from `designer.backendHouse(id)` and requires a JSON object string containing `areaList`. That rules out an empty or placeholder value, so the test confirms real rooms were filed. The IOException and JSONException inside the lambda are rethrown as AssertionError so the test fails loudly instead of timing out.

For water and power, I append to the second test, which already has the house with a layout opened. The first tap on `view_hydroelectric` should show a dialog whose visible texts include "您是否需要做一键智能水电布局 ?". Confirming through `tv_confirm` should start `JMMViewActivity`. A second tap should start `JMMViewActivity` directly, and the latest dialog should still be the same one. That identity check proves no new prompt appeared once a circuit layout exists.

One thing I still need to look at is whether confirming the smart layout actually records a circuit layout for the house before the second tap. If not, the second tap would prompt again, and that would be exactly the failure this test should catch. I also need to confirm that the extra backend house does not disturb other tests. The `@After` hook probably handles cleanup, but that needs a look.

The tests should pin down three things. Closing the model-house survey stores a JSON model house with `areaList` on the backend house of the same id. The smart-layout prompt appears exactly while no circuit layout exists. The existing choose, budget and merge behaviour is unchanged with the real backend id.